After someone deletes their account from the settings page, the app shows the intro pager again instead of going back to the main screen as a guest. Deleting an account should land the user on the main screen with their saved user id cleared. From there they should be able to reach login through the profile icon, so they can keep using the app without an account.

Right now the delete-account test confirms the dialog, taps "button", settles for two rounds and expects IntroActivity. From there it signs back in through the intro pager's buttonSkip and buttonAlreadyLogin. The wanted behaviour is that a deleted account leaves the user as a guest on MainActivity. So the app side (the delete-account flow in settings, probably its navigation after the server call) has to route to MainActivity instead of the intro. I still need to look at that code. The test should pin down that the activity is MainActivity and that the "userguid" preference is an empty string.

To check that the guest can still reach login, I go through imageViewProfile. In guest mode that probably raises an AlertDialog asking to sign in, so I press its positive button and settle. Then I continue with buttonAlreadyLogin and the same bad credentials. The login-fail toast and the still-empty userguid stay as the final checks. The IntroActivity import becomes unused and goes. The intro and sign-in tests need separate adjustments to their pager and focus handling.